When the retail supplier-selection dialog opens a second time and reads its supplier list from the cache, picking a shipper does not work correctly: the new intake probably loses that shipper. A second intake from a cached list should behave like the first, with 入库记录 showing the chosen shipper as 货主.

Today the dialog caches its suppliers 500 ms after loading, if it is still loaded, under "SUPPLIER_LIST_RETAIL". It stores a GsonUtils.deepCopy of the list, and on a later open it casts the cached data to MutableList<SupplierBean> and deep-copies it again before prepareSuppliers. The copy is there because selectSupplier keeps changing flags on the live objects. My suspicion is that deepCopy's generic round-trip does not keep the element type, so the elements may not really be SupplierBean. A list-aware copy that keeps the element type fixes both the write path and the read path without giving up the copying.

I still need to check that copyList handles an empty or null list the way callers expect, and I'll update the comment that names the helper. The test has to open 采购 twice: the first time it waits long enough for the cache to fill, and the second time it picks a shipper from the cached list. It should then check that the intake's row on 入库记录 reads that shipper's name as 货主.